A timed effect's slot draws a plain black square instead of the effect's icon, so players cannot tell which effect is running. Only the shrinking grey cooldown overlay and the blink show on top of it. The slot should show the effect's own icon under that overlay, the way cooldown icons already do. The class's field names also mislead anyone maintaining it, and should say what the values actually mean.

Right now `render` fills the slot with `palette.BLACK` through `Sprites.fill`, sized by `Tiles.SIZE`, and then draws the overlay. Nothing ties the background to what the effect is, so a black box is all that ever shows. I'll give `TimedEffect` an `Icon` in place of the `Palette` and draw `icon.image` with `Sprites.draw`, anchored by `Tiles.iconAnchor`. That mirrors how `CooldownIcon.draw` paints its sprite before its own overlay, and that class is moving to `Palette.iconAnchor` alongside this. While I'm in here, I'll fix the names. `padding` is really the duration in milliseconds that gates both the overlay and `isRunning`, so it becomes `cooldown`. `finished` is set while the overlay should blink and is cleared once the time runs out, which is the opposite of what the name says, so it becomes `highlighted`, matching the field on `CooldownIcon`.

The overlay logic itself stays as it is. It uses 0x333333, or 0x444444 on frames where `frameIndex % 6 > 2` while highlighted, and a bar of `elapsed * 18 / cooldown` shrinking from the top. A cooldown of zero or less never passes `elapsed < cooldown` as long as elapsed is non-negative, so the division can't hit zero. Every place that assigns `palette`, `padding` or `finished` has to move to the new names. Anything that builds an effect must set `icon` before the first render, or the draw throws a null pointer. I still need to confirm that `Tiles.iconAnchor` exists with the right anchor value. A test should check three things: an active effect reports `isRunning` and computes the bar height from the elapsed time, `highlighted` is cleared once `cooldown` has passed, and a zero cooldown skips the overlay.